The journey settings route can't be wired into the navigation graph cleanly. Its entry point takes an animation scope and back-stack entry it never uses. It also passes an `isSaving` flag that the settings screen no longer accepts. The route should be reachable from the nav host with just the nav controller, and the screen should show its top bar with a back arrow.

Right now `JourneySettingsRoute.invoke` takes an `AnimatedContentScope` and a `NavBackStackEntry`. It uses neither, and passes `isSaving = false` to `JourneySettingsScreen`. The screen's parameters have changed: it now takes `isFirstTime`, which decides whether the top bar with its back arrow appears. So the call no longer matches. The unused parameters also force every caller to supply a scope and entry just to throw them away. The sibling routes (`JourneyRoute`, `JourneyStageDestination`, `WordPlayAppRoute`) are dropping the scope the same way, so this route should match them.

I'll make `invoke` take no parameters and pass `isFirstTime = false`. This is a non-first-time visit, so back and a finished save both just pop the stack. I'll also add a top-level composable, `JourneySettingsScreen(navController)`, that remembers one route instance per composition and invokes it. The graph can then call it like the others.

It is an overload of the UI screen's name in a different package. The call sites need a look so the two resolve correctly. A test should confirm that the back arrow is shown and that both back and save pop the stack.